OldMenu and a number of sibling model classes are annotated with @Serializable2, and their childSerializers arrays are typed as Lazy2. Neither name is imported in these files, and it is unclear what they resolve to. These classes should use the real kotlinx.serialization Serializable annotation and the standard kotlin.Lazy type. That way the annotation and the lazy child-serializer slots mean what the serialization runtime expects. It matters because models with lazily built list or polymorphic serializers need to line up with the library's own types, not with unclear look-alikes.

Today OldMenu carries @Serializable2 and declares childSerializers as a Lazy2 array with 11 slots, one per element in constructor field order. The static initializer builds five values via kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and LazySerializerProvider instances 7 through 11. Each of those is stored in a Lazy2 local and then written into a new Lazy2[11], with nulls for the non-list fields. The names Lazy2 and Serializable2 are odd and not imported here. What actually needs fixing is the types, not the logic. kotlin.a.a already takes the real LazyThreadSafetyMode, so its result should be a plain kotlin.Lazy.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the field, the five locals and the array allocation to Lazy. I'm keeping the existing lazy2Arr variable name. Renaming it buys nothing and would spread the edit. I'm also not touching the provider indices or the slot layout. The comment says items, images, combos and categories sit at 5–8 and informers at 10, and those keep their lazies. The initializer choice stays too: kotlin.a.a here, LazyKt.lazy in a couple of siblings. Unifying that is a separate concern. PUBLICATION semantics stay as documented: concurrent first calls may compute more than once, but only one value is kept.

The same substitution has to land in every sibling model. That includes ChangeCartPlaceDialogModel, MadvBottomsheetData, CategoriesCarouselModel, ReplaceLcAction, CostCenterRequest and the rest, plus any further files still using Lazy2 or Serializable2. Those remaining usages still need a look. A test should pin down two things. First, OldMenu.childSerializers has length 11, with non-null entries exactly at the list slots and null elsewhere. Second, each lazy resolves to a serializer, so a menu round-trips through JSON.